The Matter code guide fragment no longer compiles against the current base fragment and confirmation dialog APIs. It should build again and behave as before: the "no Matter QR code" dialog keeps its look, and navigation passes the same home id and name.

Today the fragment builds SecondaryConfirmationDialog once and configures it by assigning uiType, gravity, contentGravity and title as properties. When it navigates with ARouter, it fills "access_home_id" and "access_home_name" from getHomeId() and getHomeName(). The access base classes have probably changed shape. AccessBaseFragment now exposes homeId and homeName as properties, so Kotlin callers have to use the property names. The dialog's configuration is probably now reachable only through explicit setter functions (setUIType, setGravity, setContentGravity, setTitle), so property-style assignment stops resolving.

I am only swapping call syntax and keeping the values: 1001, Gravity.CENTER, Gravity.LEFT and the same string resource. A null homeId or homeName still goes into withString unchanged, so nothing about the null path changes. Sibling fragments such as the commissioner-choose, step and Ys Wi-Fi fragments need the same treatment, including _mActivity, getResLayoutId() and isOnline(). A check should confirm the dialog still appears with the same title and layout, and that the navigation extras carry the same home id and name.